Enum parsing and the "unimplemented enum" error still come from the de.galberex.pb package, while those helpers now belong in de.galberex.base. MessageHistoryTimeFormat and the other enums built the same way should depend on the base versions, so that the pb copies can eventually go away.

MessageHistoryTimeFormat imports PbEnums and PbUnimplementedEnumError from de.galberex.pb. Both fromString overloads, one taking a String and one taking a PbOptional<String>, pass values() to PbEnums.fromString. The default branch of the mapping switch throws PbUnimplementedEnumError(this), which a comment says is reached only when a constant has no matching case. I switch to Enums and UnimplementedEnumError from de.galberex.base. The call shapes stay the same: the same arguments go in and PbOptional still comes out. PbOptional stays in pb because it is not part of this move.

The same rename touches many enums. MessageHistoryMessageFormat, the call-history enums, the hot-standby recovery mode, the request-router operator and the Cry key type all use this pattern. So I do them all together rather than leaving a mix. One comment in AnfeIpcxCryPkeyType still names PbEnums and probably needs updating. Tests should check that fromString behaves exactly as before, both for unknown strings and for empty optionals. They should also check that the mapping still throws the base error type when a case is missing.